In the weight entry dialog, some names say something other than what the code does. The delete button's click handler is called as if it confirmed something, but it removes the entry being edited and closes the dialog. The parsed weight value has a verb-like name. The other dialogs have similarly vague locals: grams-named fields that hold a count, `ok`, `m`, `cal`, and a singular `item` that holds a list. Names should match meaning so readers stop misreading intent. Behaviour must not change.

In AddWeightDialog, `tvDelete` is wired to `onConfirmClick`. That handler checks `isEditing && entry != null`, passes `entry!!` to `onDeleteListener`, and dismisses the dialog. Nothing in it is a confirmation step, so the name sends readers looking for a prompt that doesn't exist. I'll rename it `onDeleteClick` and update the method reference in the listener setup. Since it's private and referenced only through `::`, those are probably the only two places.

In `onSaveClick`, `parseWeight` reads like a function call but holds the result. Renaming it to `parsedWeight` is local. The `<= 0` check, the two-second `activateForDelay` highlight, and the assignment to `weightEntry.weight` all stay exactly the same.

I'm applying the same treatment to the sibling dialogs. In EditDialogFactory, `etGrams`/`etWeight` and `gramsText` actually hold the multiplier count from `edtCount`, so they become `countField` and `countText`. `ok` becomes `saveButton` and `cal` becomes `calories`. In DeleteDialogFactory, `ok` and `m` become `saveButton` and `margin`. I'm leaving `gramsStr` there alone because it really is read from a calories field and is a separate question. In SectionChoiceDialog, the lambda parameter holds `selectedItems`, so it should be `items`.

These are pure renames, so there is no new behaviour to test. Existing tests should still pass and compilation is the main check. If there's a UI test, it should still pin two things: tapping delete while editing invokes the delete listener with the entry and dismisses the dialog, and a non-positive weight keeps the dialog open.